The view binders assign the result of finder.findRequiredView to a local View variable through an explicit (View) cast that adds nothing. It clutters every binding line and hides the real cast to the field type. Drop the cast across the binders without changing binding behaviour.

Each field in CustomerDetailActivity$$ViewBinder, and in the other binders, follows the same three steps. It looks up the view with finder.findRequiredView, passing the id and a "field '...'" description. It calls finder.castView with the same id and description. It then assigns to the target field with a plain Java cast such as (TextView) or (TagLayout). The first step also casts the lookup result to View before storing it in the local `view`. That cast is probably redundant, because the value lands in a View-typed local anyway. The only real type check happens at the final field cast, which throws a ClassCastException for a view of the wrong type.

I'll remove only the (View) prefix and leave castView and the field casts as they are. I'm not collapsing the three steps into one, so the error reporting stays the same. This only compiles if findRequiredView's declared return type is View or a subtype, so I still need to check the finder's signature. A test that binds these activities should confirm that every field is still assigned and that a missing id still fails and names the field.